The history list content in the quiz screen still uses the old names. It takes an AppViewModel, reads its store field, builds a KeySelector from the model package, and imports ContentRepository from the repository package. The rest of the quiz code now uses QuizState, the stateHolder field, KeyLambdas and app.data.ContentRepository. This class needs to use the same names so the project builds again.

HistoryListContent is the LazyColumn body for the test history. It holds a view model, a ContentRepository and a SimpleDateFormat. In j it reads the ProgressStore from viewModel.store, makes a key selector with tag 8, and takes store.tests, reading its size once. Other classes such as SectionListContent and EntryClickAction already take QuizState and use study.KeyLambdas. The screen code in app.quiz.ui imports app.data.ContentRepository. So this class now points at types that are probably gone, and callers are likely to hand it a QuizState it cannot accept.

I'll change the field and constructor type to QuizState and read the progress store from stateHolder. I'll build the selector as KeyLambdas(8), keeping the same tag, and switch the repository import to app.data. I won't add an adapter or keep the old types in parallel. A straight rename matches how the sibling classes were moved and leaves the logic alone. The local is still named keySelector, which is fine. Callers that construct HistoryListContent still need a look to confirm they pass a QuizState. A test should check that the number of history items still equals the number of entries in the store's tests list.